The VodStateInitializer callback passes the composable item lambda for the playlist list to the lazy column's items call without matching the Function4 parameter that call expects. Sibling callbacks share this problem, and the mismatch stops the code from compiling cleanly against the Compose lazy list API. The item content should be passed as the expected four-argument function type, with rendering behaviour left unchanged.

Right now the playlist branch reads the list from PlaylistState.Loaded and calls items with the count, a KeyFactory, an IndexAccessor and the result of ComposableLambdaKt.composableLambdaInstance wrapping PlaylistItemContent. That factory returns a ComposableLambda. The items overload takes a Function4 for the item content (scope, index, composer, changed), so the static types don't line up. PlaylistItemContent already implements Function4, but what reaches items is the wrapper returned by the factory, not that object. The least invasive fix is an explicit cast to Function4 at the call site, plus the kotlin.jvm.functions.Function4 import. I'd rather not pass PlaylistItemContent directly, because that would drop the composable wrapper and its key (-1091073711) and could change recomposition behaviour.

The same cast belongs on the three items calls in SwitchFunction1, so every lazy list call site agrees. A test should confirm that the playlist column still renders one row per playlist, with the same keys and the same focus and selection handling.